In JsonExceptionUtil, changeException and changeException2 each declare a local `substring` variable that is set to null and then used only once, right away. The aim is to make both methods simpler to read, with each returning exactly what it returns today.

Both methods behave the same way. They find the first ":[]" (or ":{}" in changeException2) and return the input unchanged when it is missing. Otherwise they keep everything after that marker and prefix it with "{\"data\":{}" (or "{\"data\":[]"). The intermediate `substring` local is declared outside the try, initialised to null, assigned once and read once. It adds noise and suggests a scope that isn't needed. I'll inline the substring call into the concatenation, drop the local, and leave the early return, the try/catch and the return of `result` as they are.

Behaviour should not change. The same index arithmetic (+3) runs, and when the indexOf check passes the substring call is within bounds. A null `result` throws inside the try and is still caught, so null is returned as before. Nothing calling these methods needs to change. A test should check that "{\"data\":[],\"code\":1}" becomes "{\"data\":{},\"code\":1}", that a reply without the marker is returned unchanged, and that null input returns null. The same three checks apply to changeException2 with the markers swapped.